The Phone test helper simulates an Android back stack under Robolectric. When a screen finishes, it currently tries to hand that screen's result to the screen below it, every time. It relies on a caught NullPointerException to skip screens that were opened with a plain startActivity. That guess is fragile. A screen opened without a request code can deliver a bogus onActivityResult, and a real bug can be hidden. Only screens actually started for a result should pass their result back to the screen below, as on a real phone.

Right now, when a controller is finished, Phone checks whether index > 0. If it is, it calls shadowOf(below).receiveResult with the finishing activity's intent, result code and result intent, and swallows any NullPointerException as "not started for a result". That means we never really know how the screen was started. We only know whether Robolectric happened to throw. If a screen was opened with plain startActivity and the shadow finds something that matches, the screen below gets onActivityResult anyway. Catching NPE also hides genuine failures inside the result path.

The information is already there at start time. As the comment I'm adding notes, Robolectric logs every start with a request code, -1 for a plain startActivity. So in the loop that drains getNextStartedActivity, I take current() before starting and pull getNextStartedActivityForResult from its shadow. After start(next), if the logged request code is >= 0 and current() actually changed, I record the new top activity in a set, forResult. On finish, I deliver the result only if forResult.remove(c.get()) succeeds and index > 0, and the try/catch goes away. Keying on the Activity instance is simpler than tracking per-controller flags. Removing the entry on finish keeps the set from holding destroyed activities. The current() != from guard covers the case where start(next) did not push a new screen onto the stack, probably an intent routed to otherIntents, so we don't wrongly mark the caller itself. If current() is null, nothing is logged and nothing is tracked.

A test should cover both cases. A screen opened with startActivityForResult and then finished with setResult should deliver onActivityResult to the screen below with the right request code and data. A screen opened with plain startActivity and then finished should deliver nothing.